When a server answers with a chunked response that has no Content-Length header, HttpDataRetriever fails instead of returning the body. Streams and playlists served this way cannot be retrieved. The retriever should accept such responses and return the full body, and a test should cover it.

Today the retriever reads the body length with Long.parseLong on response.getFirstHeader("Content-Length").getValue(). That assumes the header is always there. A chunked response has no such header, so the lookup returns null and the call fails before any data is read. The body buffer is also sized up front: bodyBufferSize caps the announced length at req.length, and the result goes into a DRMUtilities.FixedSizeByteArrayOutputStream. With no length, there is nothing to size it by. I'll treat a missing header as -1, meaning unknown. bodyBufferSize will pass -1 through. When the length is unknown, the output becomes a growable ByteArrayOutputStream instead of the fixed-size one. I'll keep the fixed buffer whenever a length is announced, so that path behaves as it does now. The output variable has to be typed as ByteArrayOutputStream to hold either stream. That probably only works if the fixed-size class extends it, and I'll confirm that. Any other code that reads contentLength still needs checking for how it handles -1.

The test adds a "/chunked" context to the existing test server. It calls sendResponseHeaders with a length of 0, which makes the server send the body chunked with no Content-Length. The test then requests it with length 0, meaning everything, and asserts that the whole "#EXTM3U\n" body comes back unchanged.